On the face wish list screen, tapping the wish heart can leave it in the wrong state. After a successful add or remove, the local like flag should match the action actually sent to the server. A toggled value that drifts from the server's record is not acceptable.

Right now the click handler on add_wish_img stores the bound position in mPosition. It sends "0" when the row is liked and "1" when it is not. In addWishHttp, on a success status, the code flips dataList[position].isLike by negating it. It then calls notifyItemChanged with the "1" payload. Flipping relies on the local flag still being what it was when the request went out. If the row's state changes before the response arrives, for example from a second tap or overlapping requests, the flip inverts the wrong value. The icon then disagrees with what the server recorded.

Rather than toggling, I'll assign isLike from the action string that was sent, true when isLike equals "1". That makes the update idempotent, and a repeated success sets the same value. Failure and error paths stay untouched, so the icon only changes on success. I'll also update the comments that describe "flips". A test should send "1" then "0" with an already-changed local flag and check the final state matches the last confirmed action.